The app detail screens are hard to maintain: they refer to layouts and view ids by bare numbers, and several names and comments contradict what the code does. A "sandboxService" is really the app manager, and the "clear" and "uninstall" actions actually uninstall and launch. Names and resource references should say what they mean.

Today `initContent` inflates the layout with the literal 2130968601, and the click switch matches btn_1 by the literal 2131361888 while btn_2 already uses `R.id.btn_2`. Hard-coded resource ids break silently whenever R is regenerated, and they hide which view is meant. I am replacing them with `R.layout.activity_app_detail2` and `R.id.btn_1`. I still need to check against the generated R that these are the ids the literals stood for, so inflation and mode 1 keep working. A `case` label needs a compile-time constant, so this only works if R fields are final here, which they probably are.

The naming is fixed across the related classes. `sandboxService` becomes `appManager`. In the base activity, the method called `uninstallApp` actually grants permission and finishes on success, so it is really a launch. `clearAppData` really uninstalls. Once those are renamed to `launchApp` and `uninstallApp`, the comment here that says btn_1 and btn_2 replace the base "clear and uninstall" has to say "uninstall and launch" instead. Behaviour should not change. A test should confirm the detail layout inflates, and that btn_1 starts mode 1 and btn_2 starts mode 2.